The projects-tab binding still declares the add button's style as an image resource, but button styling is moving to a dedicated button style type. It needs to use that type so it matches the other bindings and the models it reads from.

In MainTabProjectsBinding, the bind method declares addViewModelStyle as an ImageResource, imported from app.property, next to the ButtonModel addViewModel. Other bindings are being moved to a ButtonStyle type for the same kind of style variable, so this binding is probably now out of step with whatever the add button's model exposes. The fix is to import ButtonStyle and retype the local. I'm using the style.ButtonStyle import, which DetailRowBinding2 also uses. The other bindings import ButtonStyle from several different packages, and I still need to check which one actually resolves here.

Nothing else in the method should need to change if the getter and the binding adapter already take the new type. I still need to look at where addViewModelStyle is assigned and passed on, in case a cast or an adapter signature still expects ImageResource. A compile check plus a binding test should confirm that the add button's style still reaches the view.